The list-parsing helpers in Transfer and in many sibling fragments are named paseListXml. The name is misspelled, and it is misleading because these methods parse JSON from the server, not XML. Rename them consistently so readers are not misled about what the data is.

In Transfer, the ASYNCTASK_KEY_GETLIST handler calls paseListXml(rc.mesg) on the UI thread. That private method takes a JSON string, fills mList, and stores store ids that fail validation as 0. The same private helper name appears in TransferDelivery, WholeOrderDetail, PrintCenter, ReportTotalProduct, ReportTotalExchange, PickingInitDetail, Picking, ReturnBill_Detil, PickingDetail and PickingInitHistory. Every one of them parses a JSONArray or JSON payload. The name carries a typo and names the wrong format, which is confusing when reading the handler code. I'm choosing parseListJson everywhere, rather than fixing only the spelling, because that name states what the method actually does.

This is a pure rename, so behaviour stays identical. The private methods keep their parameters, including the two-argument (ResultClass, String) form in the report fragments, and their bodies are untouched. Besides each declaration and its call sites, comments that mention the old name need updating too, as in Picking, PickingDetail, PickingInitHistory and ReturnBill_Detil. Because the methods are private, no callers outside each class exist. Compiling the project is the real check that no reference was missed. Beyond that, existing list-loading behaviour should be unchanged.